Three problems on the old trade screens need guarding against. Typing a six-digit code in stock search must open that stock. Today 000001 risks landing on the Shanghai index, which uses the shortcut 03, rather than 平安银行. After a user has viewed about seven stocks' charts, the search screen's "最新浏览" history should not push the search label and code field off the screen. When a row in an older table is chosen, its red and green figures must stay readable on the highlight, at a contrast of at least 3:1. Each fix needs a test that catches any regression.

The existing search test types 000002 after some waiting and follows the search to the 万科A minute chart. It never checks whether a six-digit code can be confused with an index shortcut. 000001 is the case that matters, because it is a Shenzhen stock code and also looks like the Shanghai composite. The search should treat a six-digit entry as a stock code, while 03 stays the index shortcut. I am extending that test: from the 万科A chart I call chartOf with "000001" and assert the minute screen shows SZ000001 平安银行. Doing it from an already opened chart also covers the search-from-chart path, not only the entry from the menu.

For the history layout, I go through signedIn and 持股明细. From there I chain chartOf over seven different codes from both markets, including a 300 and a 688 code, so 最新浏览 holds at least seven rows. Then I send KEYCODE_SEARCH, wait until searchstock_listview's adapter reports a count of seven or more, and idle the main looper so layout settles. The assertion is that searchstock_tx and softInput both have a height above zero. A growing list that takes all the space is what squeezes them to nothing. I check heights rather than visibility because the views stay VISIBLE even when they are pushed out. Whether the list is given a weight or the field is pinned above it still needs a look in the layout.

For the highlight contrast, I open the 持股明细 screen and take entry 0 (最新浏览). I wait for the table's getDataLen to be positive, tap the first row, and draw the TableLayout into a bitmap. Robolectric needs native graphics for this, or draw produces nothing useful. I sample the background near the right edge of the first data row, at TableHead_H plus half a TableCell_H. Near the right edge there is probably no text, so the pixel should be pure highlight. I then compute the WCAG ratio from Color.luminance plus 0.05 against Drawer.getColor(-1) and Drawer.getColor(1), the falling and rising colours. I require at least 3 for each, which is the large-text threshold; table figures are small, but 3:1 is the floor the task asks for.

If the highlight or the rising and falling colours change, this test reports it. The sample point assumes the row's last column leaves the right edge empty. If a wide column ever reaches it, the sample would pick up glyph pixels and the check would become flaky, so that is worth keeping in mind.